In a study room, when the owner taps the record button and then taps cancel in the prompt that comes up, nothing should be recorded. The prompt should close and the room's time-lapse recorder should stay off. This path has no test today, so a change could quietly start recording after a cancel, or could crash the room, and nobody would notice. The behaviour matters because the owner has said no. What is wanted is a regression test that drives this flow the way a real owner would and checks the outcome.

The existing room tests already cover entering a room from the list, waiting for the owner's role and publishers, and checking message dialogs. None of them presses btnStartRecordingFl2 and backs out. I want a test that logs in as the room's owner and enters the room. It waits until viewModel.getBackUserRole() is 0 and there is exactly one publisher, then asserts that the record button is visible. It taps the button, finds dialog_live_btn_cancel in whichever running dialog holds it, and taps that. Once the prompt is gone, it asserts that viewModel.getTimeLapseRecorder().getIsRunning() is false.

The prompt is a BaseDialog, not a MessageDialog, so the shownMessage helper does not fit. I am adding a small helper that walks BaseDialog.getRunningDialogList() and looks up the id in each dialog's view. The list may be null and a dialog's view may be null, so the helper guards both and returns null when nothing matches. That lets me use it both to wait for the prompt and to confirm it has closed.

The recorder probably depends on TimeLapseRecorderService being up, because MainActivity normally starts it. I build the service with Robolectric before entering the room and destroy it in a finally block so it cannot leak into later tests. As in the neighbouring test, I call StandIn.repliesIn() at the end. That lets pending replies, such as the free-minutes query, land here rather than starting a countdown inside the next test. The assertion that matters is the recorder's running flag after a cancel. Waiting until the prompt has closed makes sure the check runs after the dismissal.